KeyboardFragment, the keyboard-mode profile tab, calls the fragment framework through short, unclear method names: b() for the context, a(intent) to open a screen, a(R.string...) for text, and an l() override where the list is reloaded. Nobody can tell from reading whether these are the right lifecycle and context calls, and the sibling profile tabs are being moved to the readable Fragment API at the same time. I want this tab to use the standard, named Fragment methods. Its behaviour should stay the same: the tip dialog, the copy, paste, default and delete actions, the reload when the tab comes back, and opening the detail screen in mode 24.

Right now KeyboardFragment gets its context from b() everywhere. That covers PrefStore reads and writes of keyboardModeTipShownKey, ConfirmAlert, ProfileAdapter, ProfileOperationDialog, the ProfileDao calls other than updateProfile and every ToastUtil.show. It opens ProfileDetailActivity with a(intent) and fetches the tip text with a(R.string.fragment_main_mode_tip). It also overrides a method called l(), which calls super.l() and then refreshList(). The comment there says the reload comes after super.l(), so each l() call shows the current stored profiles. None of these names says what it does. The same name a is used both to start an activity and to fetch a string.

The cause is the names, not the logic. The code is hard to review, and it cannot be checked against the normal Fragment lifecycle. The sibling tabs (Ps3Fragment, LocalProfileFragment, XInputProfileFragment) are getting the same treatment. LocalProfileFragment even changes its superclass from android.support.v4.app.l to android.support.v4.app.Fragment. So I'm doing the same mapping here, keeping the tabs consistent: getContext() for the context, startActivity(intent) for launching, getString(...) for the resource, and onResume() in place of l(). The onResume override must still call super.onResume() before refreshList(). I'll update the comment to refer to onResume.

I could wrap these calls in small local helpers so the strange names disappear without touching each call site. That would only add a second layer of indirection, and it would make this tab differ from its siblings, so I'm using the framework methods directly. I'm also leaving the flow alone. The tip flag is still stored before the ConfirmAlert appears, and openProfileDetail still runs only from onConfirm on that path. Copy still saves the decoded data under keyboardCopiedProfileKey. Paste still checks keyboardCopiedProfileName, then calls updateProfile, removeLocalProfile and refreshList. The detail intent still carries name, type "local" and deviceMode 24.

The real risk is the override. If onResume does not actually override the superclass's resume hook, the reload stops running when the tab returns. Nothing would fail at build time without the @Override annotation, which is why I'm keeping it. I still need to check that the Fragment this class extends is the support Fragment that the siblings now use. That means its import should match, and getContext() and getString() should resolve on it. The callbacks run from dialogs and the list after the fragment is built. I'm not adding null handling around getContext(), and I'm not changing when the callbacks run. A test should cover the normal attached case.

Other places also need a look. The hunk header for the class shows `extends Fragment implements View.OnClickListener`, and other overrides in this class may still use short names. If this class has an onCreateView-style override named a(...) like the one LocalProfileFragment had, it has to be renamed too, or the view never gets created. Any other code that called l() or b() on these fragments directly also needs updating.

For tests, I'd cover the following. Resuming the fragment reloads the list from getProfiles(24). Tapping a row while currentProfile is not 24 and the tip flag is unset shows the tip once, stores the flag, and opens ProfileDetailActivity only after confirm. When the flag is already set, a tap opens the detail screen directly. The launched intent carries the expected name, type "local" and deviceMode 24. After paste, restore-default or delete, the adapter reflects the reloaded list and the matching toast appears.